On the registration screen, the button for starting registration again just reopens the same screen, without the phone number or verification data it needs, so the user is stuck. It should send them back to the phone-number entry step. Errors are also handled silently or not at all. A failed SMS-code request shows nothing, and a failed auto-login after registering can crash. The user should see a clear message in both cases.

Right now `btnRegClick` builds an intent for `RegisteredActivity` itself and finishes the current one. The new instance gets no phone, sec_val or sec_key extras, which this screen probably relies on, so it lands in a broken state. The fix is to start `RegisteredtoPhoneActivity`, the step where the phone number is entered, and keep the `finish()` so the stale screen leaves the back stack. Passing the extras forward instead would keep the old number, and that is not what "start over" means.

For the SMS-code request, the catch block only prints the stack trace, so the user gets no feedback. I'll add a `ShopHelper.showMessage` there. In the login callback, `dataLoaded` parses the response and reads fields without checking anything. A non-200 code, or a `Login.newInstanceList` result that comes back null, would throw a NullPointerException on `getKey()`. I'll return early through `ShopHelper.showApiError` when the code is not 200, and with a message when the parse gives null, before anything is written to `MainApplication`. Tests should check that the button opens the phone screen, that a non-200 response and a null parse both avoid a crash and leave the login state untouched, and that a failed SMS-code request shows a message.